The auction list item view no longer builds against the libraries and helpers the app uses. It imports its image loader and display options from an `image` package rather than from Universal Image Loader. It also starts its countdown through a method whose name, `b`, says nothing. And it formats the current price with a `GoldUtils` call that does not match the helper's actual name.

The view should compile against the real Universal Image Loader types, the countdown library's public API and the gold helper, without changing what it shows. The zero-price seckill item view has the same problem and should be brought in line too.

Right now the view keeps a `DisplayOptions` field and takes a `DisplayOptions` in `setFormatters`. Both come from an `image` package, alongside an `ImageLoader` from that same package. Universal Image Loader calls these `DisplayImageOptions` and `com.nostra13.universalimageloader.core.ImageLoader`, and the screens that build options, such as the gold records activity, now use its builder. So the types no longer agree across the app. For the countdown, the view calls `mCvCountdownView.b(...)`; I can't tell what that name means. `CountdownView` from cn.iwgang exposes `updateShow(long)` for the same purpose. The current price goes through `GoldUtils.format`, which should be the helper's gold-formatting method, probably `formatGold`; I still need to confirm that in `GoldUtils`.

I'm switching the imports and types directly rather than keeping a thin `image` package that wraps the library. A wrapper would be one more layer to keep in step with the library. The sibling views and activities are already moving to the library types, so a wrapper would leave this view as the odd one out. The view's logic stays as it is. When the countdown is at or below zero, it still shows the in-progress state. Otherwise it shows the countdown and hides the time text. `skipPrice` still gates the original price, which is still `getPrice() / 100L` shown with the 币 suffix.

Changing the `setFormatters` signature affects every caller. The adapters that pass options in must now pass `DisplayImageOptions`, and `DisplayOptionsFactory.getDefault()` probably needs to return that type; I'll check. `ZeroSecKillItemView` gets the same edits. For testing, the module must compile. An item whose start time is in the future should show a running countdown, one at or past zero should show the in-progress state, and the current price text should keep the "%s币" form.